The scrip screen's click listeners still report events through the old EventTracker. Analytics is now the tracking entry point, so the auto-start help listener's "start_auth_text" event should go through it too. Otherwise its clicks land on a different tracking path from the rest of the screen.

AutoStartHelpClickListener debounces clicks with a shared Ref timestamp. When more than interval has passed since lastClickTime, it starts AutoStartHelpDialog and records "start_auth_text" via EventTracker.track. Only then does it move the timestamp, so rejected clicks never extend the wait. The only change needed here is the import and the call, which become Analytics.track with the same event name and no extra arguments. The debounce and the intent stay exactly as they are. I am not tempted to wrap the tracker or keep EventTracker as an alias, because the sibling listeners are moving to Analytics directly.

Elsewhere, SendPaperClickListener's label argument becomes value, and WritePaperClickListener gets a small tidy-up alongside the swap. Other EventTracker call sites probably still need a look. A test should check that a click handled after the interval tracks "start_auth_text" exactly once through Analytics, and that a click inside the interval does nothing and leaves lastClickTime unchanged.